The dispatcher tests each write their own private listener class that turns ad callbacks into strings like "show 0" or "error 12345". AdDispatcherTest has one for interstitial and feed ads. The own-network adapter test has another for splash and reward ads. These copies already disagree: the reward callback logs only the user id and drops the verified flag. We want one shared event recorder that every ad-SDK test can pass to the dispatcher. It should log the same wording everywhere and include all the arguments that matter, so assertions stay consistent across test classes.

Right now AdDispatcherTest holds an `events` list and an inner `Recorder` that implements `InterstitialListener` and `FeedListener`. Both `onShow` overloads append "show " plus the type. `onClick` and `onClose` append their type, and `onError` appends "error " plus `error.code`. The adapter test has its own inner `Mediation` class for `SplashCallback` and `RewardListener`. It also records "skip", "timeout" and "reward " plus the user id, and it drops the `verified` boolean. Every new listener interface would mean yet another inner class in yet another test.

I am adding one recorder to the SDK's test sources, `com.ads.sdk.EventLog`. It implements all the listener interfaces the dispatcher accepts and exposes a public `events` list. I put the vocabulary there once. The reward entry becomes "reward " plus verified plus user id, so the adapter expectation becomes "reward true user-1". I could move `Recorder` into a shared base class such as `OwnAdTestBase`, but AdDispatcherTest does not extend that base, and the SDK package sits where both test trees can reach it. Probably the test source sets need to see that package; I still need to check the build wiring.

In AdDispatcherTest I keep an `events` field, aliased to `log.events`, so the existing assertions read the same. Each load call gets the single `log` instance instead of a fresh `Recorder`. Sharing one instance matters in the retry-budget test. There the interstitial and feed loads must land in the same list, and the second assertion expects two "error 12345" entries. That worked before only because every `Recorder` wrote to the outer list. Now it works because the same object is passed twice. The `AdError`, listener and wrapper imports and `ArrayList` become unused and go away. The adapter test drops `Mediation` and reads `log.events` directly, since it no longer uses an inherited `events` list in its assertions.

The tests should still pin down "show 0" after the main looper idles for the CSJ path. They should check that a failing platform reports "error 12345" on every later load of the same dispatcher. Platform 7, which has no case, should report "error 18005". On the own network, the splash should log show then close, and the reward should include the verified flag. `EventLog` itself needs to keep overloaded `onShow` signatures that are unambiguous across the interstitial, feed and splash interfaces.